The ping-pong transform animation moves at a speed that depends on the frame time at the moment it last bounced, not on each frame's actual time. With uneven frame times it drifts too fast or too slow. Every frame should advance by the velocity times that frame's delta.

Right now act() computes mTransformVelocityStep as mTransformVelocity times delta only when it clamps at mFrom or mTo, or when it picks a random first direction. After that it adds the same stored step on every frame. So the delta of one frame is frozen into the step until the next bounce, and later frames ignore their own delta. A zero delta on a bounce frame also trips the random-direction branch. It leaves the step at zero, so the random-direction branch fires, but its pick is also zero, so the animation only pauses for a frame.

I keep mTransformVelocityStep as the direction state, now holding only the signed velocity, and multiply by the current delta when I add it to transform. The zero check then means "no direction chosen yet", as the comment intends. Recomputing the direction from scratch each frame would lose the ping-pong state between the ends. A test should feed varying deltas and check that each frame moves by velocity times that delta, that the direction flips at both ends, and that a zero delta does not change the direction.